The note editor's tests cannot set up folders, so moving a note between folders, or into a locked folder, goes untested. A reminder saved after a move probably still carries the old folder. Tests should be able to create folders directly, covering that path.

When a reminder is scheduled, ActivityNote passes folderId, the folder the note was loaded with. On the new-note path it also resets currentFolderId to folderId first, so a folder picked in the move dialog is probably lost before refreshAfterSave copies currentFolderId back into folderId. Both scheduling calls should pass currentFolderId instead. To test this, ActivityNoteTest needs real folder rows to move into. Today the fixture can only make notes, and driving the folder screen just to add a row would be slow and off topic. So I want a fixture helper that saves a folder the way the folder screen adds one. It sets the name and locked state, leaves the server id at 0, marks the synced state "add", and stamps the date and timestamp from DateUtils. It returns the int id from db().saveFolder.

Passing the locked flag through matters, because the new PIN tests need a locked folder as well as an open one. showMoveToFolderDialog has to become package-visible so a test can build the dialog and pick a folder. The FakeServer extraction lets ActivityNoteTest answer the PIN request too. The tests should check that a note moved before saving keeps the new folder in the database and that its reminder is scheduled with that folder.